The interceptor classes are spread across unrelated packages (auth, interceptor, network), and their names do not match what they do. Move them into one clear interceptor package with consistent names, so that DI wiring and callers stay readable and compile against the new locations.

This Koin module imports AuthInterceptor from auth and PreferenceAuthInterceptor from interceptor. Elsewhere, a login-related file imports SessionInterceptor from network. The interceptors are being consolidated: the class formerly reached as network.SessionInterceptor now lives at app.net.interceptors.AuthInterceptor, and the preference-backed one is probably now auth.AuthInterceptor. Both would clash on the simple name AuthInterceptor. I am aliasing the old import names with "as" rather than editing every reference in the module body. That keeps the bindings below the imports untouched and the change limited to import lines.

The trap is name shadowing. After the change, "AuthInterceptor" in this file means the app.net.interceptors class, and "PreferenceAuthInterceptor" is an alias for auth.AuthInterceptor. I still need to check that each Koin definition binds the class it intended before, because a silent swap would compile fine. A test should resolve both interceptors from the Koin graph and assert their concrete types. The other callers that change alongside this, and any remaining imports of the old packages, also need a look.